Native no longer builds against the current shared types. Its static pool is still declared with the old application-context holder type, while other callers now read Native.pool as the lazy holder type. The channel request code also reads epgId, catchupMode and catchupSource, which the channel type no longer has under those names. Native should compile again and send the same channel values as before.

The static initializer loads the "dalvitor" library first, then builds a LazyProvider(5) and wraps it in an AppContext as pool. The comment there requires that order, so I keep it and only swap the wrapper for SynchronizedLazy around the same provider. BackgroundTask2 already holds Native.pool in SynchronizedLazy locals, so the declared type has to match them. Some of the new imports (Channel2, ObjectPair, EpgResult, Playback, ResponseParser and others) are probably needed by code further down this file. I still need to check that each one is actually used and that nothing still refers to AppContext.

In the request builder, the referer fallback, headers, override, tvgName, extra and sourceName reads stay as they are. The three broken reads now map to fields of the channel: epgId comes from rule, catchupMode from drm, and catchupSource from label. These names do not obviously match what they feed, so I must confirm against the channel type that those fields really hold the guide id and catch-up settings. I could add the old field names back to the channel type instead, but that would keep two copies of the same data in step. A test should build a channel with distinct values in these fields and assert that the outgoing JSON carries each value under the right key. It should also check that an empty channel referer still falls back to the JSON "referer".